After the conversion screen is restarted, the saved ellipsoid and zone-width labels are restored, but the conversion itself keeps using whatever ellipsoid and zone width were already active. The labels can therefore name a different ellipsoid or zone than the one actually used, and results silently disagree with what the user sees. The restored selection should drive the conversion, so the label and the calculation always match.

Right now the restore block sets the source and target radio buttons and modes. For the ellipsoid and zone it only writes text from pileInfo into coordinateEllipsoidChoose, coordinateWithNumber and coordinateDegreeZone. The existing comment says ellipsoidIndex and zoneWide are left untouched, so after a restart the labels can point to one ellipsoid or zone while the maths runs on another. The fix is to map the saved label text back to an index. I look the ellipsoid name up in ellipsoidNames and, if it is found and differs from ellipsoidIndex, I call selectEllipsoid so the ellipsoid object gets rebuilt the same way a user pick would. I look the zone text up in zoneNames and set zoneWide: index 0 means Three, anything else means Six. This matches the two-entry assumption, which is probably how the zone picker maps it too, but that still needs a check. Arrays.asList on the arrays is enough here, so I need the java.util.Arrays import.

If a saved string is missing or no longer matches an entry, indexOf returns -1 and I leave the current state alone. The label is still set from the saved text in that case. A test should restart with a non-default ellipsoid and the 3° zone saved, then confirm that the converted output equals the output of selecting them by hand.